The song list screen compares the connection type against the bare numbers 122 and 123 for BLE and USB. It also spells out the "initData" folder and the song and tempo .bin file names by hand, and the rhythm list screen does the same. Several names in the song screen are misspelled or unclear, such as updataSongEndTime, ParseSongString, songImputStream, deltaTinus, deltaTinticks, b1 and spl_1. This makes the code hard to read and easy to get wrong when a value changes. I want these values named once and shared, and the names made readable, with no change in what the app does.

Today the fragment checks `RemoteManager.getInstance().getConnectType() == 122` before each BLE write: in the play-position handler and in the play, previous and next click paths. It checks `== 123` to block the Bluetooth screen while connected over USB. The meaning lives only in nearby comments. The asset copy in `getSongTempo` and in the song list loader builds paths from the literal strings "initData", "APP_SONG_TB.bin" and "APP_SONG_TEMPO_TB.bin". Each name is repeated for the internal path, the asset path and the target file name. The rhythm list fragment repeats the 123 check and the "initData"/"APP_RHYTHM_TB.bin" pair. Any typo in one copy would break that one path without warning.

I plan to point all of these at fields in `ConstantValues`: `CONNECT_TYPE_BLUETOOTH`, `CONNECT_TYPE_USB`, `INIT_DATA_DIR`, `APP_SONG_TB`, `APP_SONG_TEMPO_TB` and `APP_RHYTHM_TB`. One shared holder in the manager package fits better than private constants in each fragment, because the rhythm fragment and at least one other fragment need the same values. The paths are then built as `filesDir + "/" + INIT_DATA_DIR` and `INIT_DATA_DIR + "/" + APP_SONG_TB`, so each string comes out the same as before. I keep the path logic where it is rather than adding a helper. That keeps the change mechanical.

The key detail is the values. The two connect types must stay 122 and 123, matching what `RemoteManager` reports. The file names must keep their exact case and the ".bin" suffix, or `AssetManager.open` fails inside the existing try. The song loader then sends "action_global_cfg_fail", and `getSongTempo` just returns. The `deviceName` branch is untouched. When a device name is set, the folder is still that name and no asset is copied.

The renames are local. `updataSongEndTime` becomes `updateSongEndTime`, and `ParseSongString` becomes `parseSongString`. Both are private, so every caller is in this file: the broadcast receivers, the play-position handler, the next and previous logic, `injectSongBinString` and the list loader. The comment in the tick handler that names the method needs the same fix. Inside the tick and time math, `deltaTinus` becomes `deltaUs`, `deltaTinticks` becomes `deltaTicks`, and `deltaTinticks2`/`deltaTinus2` become `lastDeltaTicks`/`lastDeltaUs`. In the file-reading code, `fis1`/`b1` become `fis`/`songBytes`, `string2` becomes `line`, `spl_1` becomes `fields`, and `songImputStream` becomes `songInputStream`. None of these change the arithmetic or the order of reads. The long divisions and the final `totalTime / 1000 / 1000` stay as they are.

Other files change in the same sweep. `RhythmListFragment` gets the USB constant and the rhythm file constants, and its `ParseRhythmString` becomes `parseRhythmString`. `MainFavouriteFragment` renames `getAdatarData2` to `getAdapterData`. `MainEditFragment2` drops redundant `findViewById` casts. I should search the project for any remaining 122 or 123 connect-type checks and for other callers of the renamed methods, though the private ones cannot have callers outside their class.

A test should pin the constants to 122, 123, "initData" and the three file names. It should also check that `parseSongString` on a sample with a `$` key line, a comment line and a short line gives the same items as before. A quick manual run should cover four cases. First, start with no files saved, so the song list and tempo table are copied from assets. Second, seek on a song and confirm the end time. Third, tap the Bluetooth icon while on USB and confirm the toast still shows. Fourth, over BLE, confirm presses are still dropped while a write is pending.